The engine's texture type is called Texture2, and the logging class is Log2. The "2" tells readers nothing and makes the API confusing for people writing components and scripts. Give these classes clear, descriptive names and use them consistently wherever textures are stored, passed or returned.

Today the texture base class in the textures package is Texture2. SUIMask stores its texture as a Texture2 field and exposes getTexture and setTexture with that type. setTexture checks for a FileTexture and, in that case, copies its file name into imageFile. The same type shows up in SUICircularMask, FrameBuffer's inner ColorTexture, ParticleEmitter, ParticleRenderer's isValid check, SUIImageEntry, SerializableShaderEntry and DefaultTextures.fallback. I'm renaming it to EngineTexture. Log2 in app.message becomes EngineLog at the same time, so SUICircularMask's load-failure messages call EngineLog.logMessage.

This is a rename only. Behaviour must stay the same: the FileTexture branch in setTexture, the doc comment about imageFile, and the getter all keep their logic. In SUIMask the work is just the import, the field, the getter and the setter signature. Scripts or other files that still reference Texture2 or Log2 need a project-wide search, because any leftover reference breaks the build. A test should pin down that a FileTexture passed to setTexture still updates imageFile, and that a non-file texture leaves it unchanged.